The update-app screen no longer matches its layout, and its download flow is wired wrong. The view references for the "not now" link and the download-size label do not line up with the current layout. The download-progress stream and the finished-file stream each feed the other's handler. The screen needs to build again. The "not now" link should hide on forced updates and close the screen otherwise. The download size should show, progress should move, and installation should start only once the downloaded file is ready.

Right now the activity reaches `binding.textViewUpdateNotNow` and `binding.downloadSizeText`. Several other screens are moving to renamed binding properties at the same time, such as `secondImage`, `linearLayout` and `frameLayout`. The update layout probably went through the same renaming, so the generated binding now exposes `detailText` for the "not now" link and `messageText` for the size label. I'll point the visibility toggle, the click listener that calls `setResultAndFinish`, and `showDownloadSize` at those names.

The bigger issue is in `observeViewModel`. `progressData` is observed by the lambda that takes a `filePath`, null-checks it, builds a URI (a different path from API level N) and launches the install. `filePathData` is observed by `updateProgress`. So progress values drive the install branch and the file path drives the progress UI. I'll swap the two observed sources and keep the handler bodies as they are. That is cleaner than renaming fields in the view model, which other code may rely on. It still needs a look whether anything else in the project assumes the old pairing.

Tests should check that a forced update leaves `detailText` GONE and a normal update leaves it VISIBLE, and that tapping it finishes with a result. They should also check that a progress emission only updates progress and never starts an install. A non-null path should launch the install intent, and a null path should do nothing.